On the saved-chapters screen, paging to another favorite and then tapping the star to remove it deletes the wrong entry. It deletes the favorite the screen was opened with, not the chapter the reader is looking at, so the chapter they meant to remove stays saved and another one disappears. Also, only the first chapter opened on that screen scrolls back to its saved reading position; chapters reached by paging do not. Both actions should apply to whichever favorite is currently shown.

In ViewNoiDungDanhDau, the star handler calls mDbAdapter.deleteFavoriteItem(mIdUuThich). mIdUuThich holds the id passed in when the activity launched. The method that loads a favorite by position reads mCursor.getInt(0) and throws the value away, so after next/previous the field still names the original row. The restore-scroll logic has the same kind of staleness. The picture listener scrolls to positionGhiNho only while checkLoad is true and then clears it, and nothing sets it back to true when a new favorite loads. So only the first chapter gets its saved offset.

The fix is to make the load method the owner of both values. It stores column 0 into mIdUuThich and sets checkLoad = true just before setViewContent, so the next picture callback restores that chapter's offset once and later redraws leave the reader's own scrolling alone. I could instead look up the id again at delete time from the current position, but the cursor already gives us the id at load time, which is simpler. The comments near the delete call and the listener need rewording to match.

A test should save two chapters, open the saved screen on the first, page to the second, and check that it is displayed. Then it stars twice (delete, then the follow-up toast state) and checks that exactly one favorite remains and that it is the first one's id. That pins down that deletion follows what is on screen.